In the main activity's onCreate, every view lookup wraps findViewById in an explicit cast to AdView, Spinner, EditText or Button. With current SDKs findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which clutters the warning list and makes real problems harder to spot. The setup block should read cleanly, with the same views bound to the same fields and no change in behavior, so the warning noise goes away.

Right now onCreate calls setContentView(R.layout.activity_main) and then assigns each widget field from findViewById with a hand-written cast: the AdView from R.id.adViewc, five Spinners, eight EditText assignments and two Buttons. Because findViewById is declared generic over the View type, the compiler already infers the type from the field being assigned. Each cast is flagged as redundant, and across this block that adds up to many warnings in one place.

My fix is to drop the casts and leave the calls as they are. I don't want a helper method or a move to view binding. Either would touch the layout setup and probably other code, which is more than a warning cleanup needs. Removing the casts changes nothing at runtime. If a layout ID pointed at the wrong widget type, the old cast would throw ClassCastException at that line, and the inferred generic cast throws the same exception at the same assignment. The only thing that changes is the source text. This does depend on the project compiling against an API level where findViewById is generic, which it probably already does since the warnings exist. I should still check the compileSdk setting.

There is an existing oddity: endVoltageEdit is assigned twice from R.id.endvoltage. Dropping the casts doesn't make it worse, and deleting the duplicate is a separate cleanup, so I'll keep this change to the casts. Nothing else in the class has to change, because the field types stay the same. No new test is really needed. What matters is that the activity still builds and inflates, and that each field ends up holding its widget so the calls that follow, such as wireLengthEdit.requestFocus() and the adView listener setup, still work. Launching the activity once covers that.